Pulling to refresh the home screen while a module-list request is still loading, either the first page or a next page, can mix stale results into the fresh list. A late response from before the refresh can append old modules or overwrite the paging position. After a refresh, the list should contain only data from the new load, so the home feed never shows duplicated or out-of-order modules.

Today `getHomeModuleList` zips the first module page with the quick menu, and `getHomeModuleListNext` fetches further pages when `apiCallMade` is false and `seq` is non-empty. Both flows are probably launched with `launchIn` into the view model's scope, and the resulting job is discarded. `refreshHomeMain` clears `moduleList`, empties `seq` and resets `apiCallMade` before starting new requests, but the earlier flow keeps running. When it finishes, its `onEach` still adds its page to `moduleList` and may set `seq` from a stale nextSeq, which is exactly what the clearing was meant to prevent.

I will keep a single nullable `Job` field, assign it from both the first-page and next-page launches, and cancel it at the start of `refreshHomeMain`. One field is enough because paging is gated on `apiCallMade`, so normally only one module request is in flight at a time. The quick-menu call is part of the same zipped flow, so cancelling covers it too. Since `apiCallMade` is reset after cancelling, a cancelled flow that never reaches completion handling cannot leave paging blocked. Cancelling the whole view model scope would be too broad, and a generation counter would leave the old request running for nothing. A test should start a next-page request, trigger a refresh before it returns, and check that `moduleList` holds only the new first page and that `seq` matches the new response.